The course-download reading test checks the wrong files. Today it asserts that every resource row marked downloaded has a non-empty file at its stored path and name. Files on disk may now be named differently from that stored name, for example after the part of a link that follows "=". The check should follow what a reader actually opens: every local file a stored chapter of the course links to must exist and be non-empty the whole time the download runs. A stale check gives false confidence or false failures.

Right now `Reading.download` taps download and steps the app until the course counts as downloaded. On each step it walks `DataBaseTool.mDownloadResourceDao.loadAll()`. For every row whose `getDownState()` is 6 it asserts that `new File(getResPath(), getResName())` has length above zero. That ties the check to `resName`. The deleting side (`DownedPresenter`) now locates a resource's file through `DownResRetrofit.fileName(getResUrl())`, so the name on disk probably no longer matches `resName` in every case. The check also walks every course's rows, not just the one being downloaded.

I could rebuild the path the same way, from `resPath` and `fileName(resUrl)`. But that would test the naming code with itself. What actually matters to a learner is the chapter HTML: it points at local files with `file://` links, and a link must never point at a missing or empty file. So I'll add a helper `files(DownCourseEntity)`. It reads each `HtmlEntity` from `DataBaseTool.queryHtml(course)` and collects every `file://` target up to the closing quote. Inside the loop I'll fetch the course with `DataBaseTool.queryCourse(code)` and assert each returned file is non-empty. Before the course is stored, `queryCourse` presumably gives null, and the helper returns an empty list rather than failing. Links that still point at remote URLs don't match the pattern, so chapters that aren't rewritten yet add nothing.

`ResourceEntity` is no longer needed here; `ArrayList`, `Matcher` and `Pattern` are. `DownloadManagerTest` keeps its own list of on-phone files. It should reuse this helper and drop the entries that don't exist, instead of querying resource rows. The test should pin that, throughout the download, every chapter's `file://` target is a non-empty file, including a file named after "=" in its link.